The fast-mode thermostat shortcut panel fails to hook up to the K5C12 lite activity's remote state. It calls an unclear `x()` on `remoteJson` and so cannot build. The four shortcut buttons should follow the latest remote JSON state in both the winter layout and the other layout.

Today both branches in `ShortcutAdapter2` take `activity.remoteJson`, call `x()` on it, and map the result through `K5c12ValueMapper`. The winter layout uses 6 and the other branch uses 7. The result goes through `bindUntilDestroy()` into a `ButtonStateConsumer`. `x()` is not a clear Observable operation, and the activity probably does not expose a `remoteJson` member yet. So this wiring does not resolve. On the activity side I am exposing `remoteJson` as an alias of the `remoteNode` BehaviorSubject, and here I call RxJava's `hide()` on it in both branches. That gives the adapter a plain Observable view, so it cannot push values back into the subject. Reading `remoteNode` directly would also work, but the alias keeps the adapter on the name it already uses.

A BehaviorSubject replays its current value, so the mapper first sees the default empty object node. I still need to check that `K5c12ValueMapper` handles a node with no fields. A test should check both branches. The winter layout must pick index 6 and the other layout index 7. Button state must update on each emission from `remoteNode`, and the subscription must end when the activity is destroyed.